Several small bugs in the shared utility helpers need fixing. Timestamps such as "2023-05-01 14:30:00" are parsed as 12-hour times, so afternoon times come out wrong or shifted. The image save-and-share path can leave the output stream open if compression throws. The star rating display has gaps. A score below 500, or anything from 160001 to 180000, leaves whatever rating the bar already showed. Every score should map to a definite star count, times should parse correctly, and the file should always be closed.

Both `getTime` and `getTimeInSecond` parse dates with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field. The input strings carry no AM/PM marker, so an hour like 14 is interpreted oddly under the default lenient parsing, and an hour like 00 or 12 is probably misread. `getTime` then formats the result with "h:mm a" and `getTimeInSecond` returns epoch millis. For 24-hour input both need `HH`. I keep the output pattern "h:mm a" because a 12-hour display is intended there.

In `store`, the `FileOutputStream` is flushed and closed by hand inside a try. If `compress` or `flush` throws, `close` never runs and the file handle leaks. Wrapping the stream in Kotlin's `use` closes it on every path while keeping the flush. `shareImage` stays after the block, so it only runs once the file is fully written and closed.

`updateRating` uses a `when` with no else. The first branch matches exactly 500 and the fifth tops out at 160000, while the comment says 180001 and up gives 5. Anything below 500 other than 500 itself, and anything in 160001..180000, falls through and leaves the bar untouched. I widen the first branch to `Int.MIN_VALUE..500` so negatives and small scores give 0. I extend the 4-star range to 180000 so it meets the 5-star branch. I also rewrite the comment so it matches, and drop the note about unmatched scores.

Tests should check that "…14:30:00" formats as 2:30 PM, that midnight and noon convert correctly, and that scores of 0, −1, 500, 501, 160001, 180000 and 180001 map to 0, 0, 0, 1, 4, 4 and 5 stars.